The `moveChildren` helper in `AdFrameLayout` has a last parameter named `end` that is really a count of children to move, not an end index. The name invites callers to pass an index and move the wrong children. The parameter name and its doc should say plainly that it is a count.

Today `moveChildren(srcVg, dstVg, start, end)` loops from `start + end - 1` down to `start`, removing each child from `srcVg` and collecting it. The last argument is already used as a count. The KDoc admits as much ("so end is a count"), but the signature still reads like a half-open range. Someone passing an index, say start 2 and end 5, expects three children and gets five. That can even run past the child count. I keep the behaviour exactly as it is and rename the parameter to `count`, which is the cheaper and less risky fix. Reinterpreting it as a real end index would change the meaning for every existing caller.

The loop bound becomes `start + count - 1 downTo start`, and I rewrite the KDoc example in terms of count. Kotlin callers that use a named `end =` argument would stop compiling. Those still need a look, though positional calls need no change. A test should pin down that start 0, count 3 moves children 0, 1 and 2 into `dstVg` in their original order. It should also check that count 0 moves nothing.